In SmsBlockTask, the local variable that holds the text shown in the blocked-SMS notification is called `tmpBody`. The name suggests a temporary copy of the message body, but it actually holds the whole notification text. It should be renamed so the code is easier to read and matches the naming being tidied elsewhere.

Once an SMS is blocked, the task builds a single string and passes it to `BlockerApp.blockManager.showNotification(0, ...)`. If there is no contact name, the string is the address, a colon, then the body. Otherwise it is the contact name with the address in parentheses, a colon, then the body. An empty address is first replaced with the `unknow_number` resource string. The variable holding this string is `tmpBody`, which reads as if it were the body itself and sits next to the real `body` variable. That is misleading.

I'm renaming it `noticeText`, the same name used in the parallel block in CallBlockTask, so the two tasks read alike. This is a local rename and nothing else. The string is built the same way, and the same notification id and the same `showNotification` call are used, so behaviour stays the same. No new test is needed. Existing notification-text checks, if any, should pass unchanged.